The raw SQL write helpers for purchases compile a statement for each update or insert and never close it, so native statement resources build up until garbage collection. Each statement should be released as soon as it has run, including when the call throws.

Right now `update` and `insert` each call `db.compileStatement(sql)` inside `runInTransaction`, bind the vararg `args` with `SimpleSQLiteQuery.bind`, and run `executeUpdateDelete` or `executeInsert`. The compiled statement is then dropped without being closed. On the success path it lingers until finalization. If binding or execution throws, the transaction rolls back, but the statement still stays open. These helpers probably run often, so the leak adds up.

I will wrap each statement in Kotlin's `use`, which closes it on both normal and exceptional exit. The lambda's last expression, the row count or the insert result, stays the block's value, so `update` still returns the affected-row count, and `insert` still returns Unit afterward. A manual try/finally would work as well, but `use` is shorter. It needs the statement type to be Closeable, which I will confirm compiles. A test should check that the returned counts are unchanged, and that a failing statement still propagates its exception.